The restaurant page adapter still builds its ads, collection and bank offer rows (view types 1, 2 and 6) through the old GenericViewHolder, which is being retired as part of a wider cleanup of the restaurant screen code. Those three rows should go through the view holder that replaces it, so the adapter stays consistent with the rest of the refactor and the rows keep rendering with the same view models.

Right now createItemViewHolder in RestaurantAdapter sends three view types through GenericViewHolder.create(parent, viewModel). Type 1 gets an AdsViewModel, type 2 a CollectionViewModel and type 6 a BankOfferViewModel, and each is built with itemListener. The rest of this cleanup moves helpers and models to new homes: menu helpers move from MenuDataHelper to RestaurantUtils, and the merchant post models become the restaurantkit feed data classes. GenericViewHolder probably goes away or gets renamed in the same pass. So I point these three branches at SponsoredRestaurantViewHolder.create and swap the import. Each branch keeps the same view model and the same itemListener, and the other view types stay as they are. I could add an adapter class around the old holder, but that would only keep a second name alive for the same job, so a direct switch at the call sites is simpler.

The main risk is the signature. SponsoredRestaurantViewHolder.create has to accept all three view model types and return something that fits BindingViewHolder<*, out ItemBindable<*>>, and I still need to confirm that. I also need to search for any other places that use GenericViewHolder before it is removed. A test should build the adapter with view types 1, 2 and 6 and check that each returns a non-null holder bound to the expected view model. It should also check that clicks still reach itemListener.